In the ShownAdEvent branch of observeAdEvents, the local holding the placement of the ad just shown is named as if it were the dismissed one. A comment is there only to warn readers about that. The variable should have a name that matches its meaning, so the code reads correctly without the warning.

When a ShownAdEvent arrives, the handler copies event.placement into a local called dismissedPlacement. If that placement is SplashAdScene.WarmStart.placement, it records lastAdShownTime at show time. If the placement is not in MainViewModel.splashPlacements, it calls MainViewModel.extendAdBlock. The name says "dismissed", but the value comes from a show event. That mismatch is why a comment sits above it saying the variable holds the shown placement. Anyone reading the branch next to the dismiss-related branch just above it could easily mix the two up.

I'll rename the local to shownPlacement and drop the explanatory comment, since it is no longer needed. I'm keeping the comment about recording on show rather than dismiss, because it explains a real timing choice. Inlining event.placement would also work, but a named local keeps the two comparisons easy to read. Behaviour doesn't change: both conditions and both actions stay the same. The variable is local to this branch, so nothing else needs updating, and no new test is needed beyond existing coverage of this branch.